The settings screen is full of bare numbers whose meaning has to be guessed. The two language pickers are started with request codes kept as private ints inside the activity (1 for the user's language, 2 for the native one). The "same language" toast is shown with a raw 0 as its duration. Nothing else in the app can share those request codes, and a reader cannot tell what 0 means. I want these values named in a central, shared place, using the platform's own names where one exists, with the screen behaving exactly as it does today.

Right now the onClick handler starts LanguageSelectionActivity for a result in two places. It passes yourRequestCode for yourLayout and nativeRequestCode for nativeLayout. These are private fields set to 1 and 2, and the chosen language comes back through onActivityResult. In both branches of that method, a pick that matches the other stored language calls Utility.showToast with SAME_LANGUAGE_ERROR and a literal 0 as the duration, then leaves the preference alone. It all works. The trouble is only readability and sharing: the codes live inside one activity, and 0 says nothing.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so passing that constant keeps behaviour identical and states the intent. That needs the android.widget.Toast import. For the request codes I prefer named constants in a RequestCode group next to the app's other grouped constants, Config.IntentValue and Config.ToastMessages, over simply making the private fields final. The codes then sit with the rest of the shared configuration, and the same names can be used wherever the result is matched. Once nothing reads the two private fields, I drop them.

The edge that matters is that the values must stay 1 for "your" language and 2 for "native". The branch in onActivityResult that sets speak_lng versus listen_lng depends on telling the two results apart. I still need to check how that method currently compares the request code. If it uses literals or the old fields, it has to switch to the new constants too, or removing the fields will break the build. I also need to confirm the constants exist in Config with those values. In the same tidy-up, the text-to-speech converter's SDK check and @TargetApi get Build.VERSION_CODES.LOLLIPOP in place of a bare 21. That is the same kind of change, with no behaviour difference.

A test should pin down that tapping yourLayout launches the picker with the "your" code and nativeLayout with the "native" code. It should also check that a returned result updates the matching preference. Picking the language already stored on the other side should only show the short toast and leave both stored codes unchanged.